The audio uploading use case has almost no documentation. Its public entry points (setting the event listener, updating the conversation mapping, stopping and pausing upload, sending hub messages, recognizing speech) and its internal state (the cached Azure token, the coroutine scope, the JSON parser) carry no explanation. Nothing in the code says why the Azure token is kept both in memory and in storage. Readers have to reverse-engineer intent before touching the class. I want the class, its members and its non-obvious steps documented so the behaviour is clear to the next maintainer, with no change to runtime behaviour.

AudioUploadingUseCase is central to recording. It builds an AudioCaptureHandler through AudioCaptureHandlerFactory when none is passed in. It forwards hub events to an AppointmentEventListener and sends STOMP-style messages such as "/app/transcript/join-call" and "/app/transcript/process-stream". It also hands out Azure speech tokens. Only a few members carry doc comments, for example eventListener and the note on stopUploadAudio about waiting for offline uploads. Everything else is bare. This is a documentation pass, so every statement I write has to match what the code already does.

The most useful explanation belongs in getAzureToken. It returns the in-memory cachedAzureToken if that is still valid. Otherwise it tries the stored token from azureTokenStorage. Only then does it call tokenRepository.fetchAzureToken. A null fetch goes through error(), and the existing comment already notes that this exception reaches onWavReady's catch. A fresh token gets an expiry of currentTimeMillis plus tokenExpirationMillis. It is assigned to cachedAzureToken and saved through azureTokenStorage.save. The part nobody can infer today is why there are two copies. The stored one lets a token from an earlier run be reused after a restart, until it expires. The in-memory one avoids a storage read on every call. I'll label the fetch step as the third stage, to match the earlier stages. I want to call it a ten-minute cache, but first I need to confirm that tokenExpirationMillis really equals ten minutes. Otherwise the comment lies the moment someone reads the constant.

For the public API I'll use KDoc with @param and @return where they apply. For recognizeSpeech, the audio is WAV bytes, region is the Azure region, language is a code such as "en-US", and the return is the transcribed text. For stopUploadAudio, I'll add a summary line and an @param but keep the existing paragraph about pending offline uploads. That ordering is the real contract: uploads finish before capture stops and process-stream is sent. I'll also document onConversationMappingUpdate, pauseUploadAudio, send and setEventListener. In the SummaryReceived branch, a short note that updateAppointmentConversationMappingList refreshes the mapping list explains why a summary triggers a second call. The constructor property audioCaptureHandler is public, so it gets its own KDoc. The class itself gets a one-line summary.

I considered a more exhaustive pass over every private field, but hasEverConnected and audioUploader are plain enough to leave alone. Padding them would only add noise. I also won't rename anything or restructure getAzureToken. Even an obvious tidy-up would turn a comment-only change into a behavioural one.

The same pass runs through the capture side. DesktopAudioCaptureHandler gets notes on its single-appointment guard, on dropping empty buffers, on why trySend on an unlimited channel can only fail when the channel is closed, and on setting isCapturing before the pipeline starts. The native loader in AudioCapture gets a note on extracting the bundled library. Those files need the same discipline: describe current behaviour, don't promise anything new.

No test can pin down comments. The thing to confirm is that the module still compiles and that KDoc on a constructor parameter sits where the compiler and Dokka accept it. Existing tests around getAzureToken's cache, storage and fetch order, and around stopUploadAudio awaiting uploads, should pass unchanged. A diff of the compiled output, or simply a green run of the existing suite, shows that nothing functional moved.